The play list sheet's confirm-value callback is a standalone class that duplicates what the shared sheet callback (FileItemSubtitle kind 6) already does: when the sheet hides, clear the visibility flag, and always allow the move. Drop that copy so one callback serves the play list sheet.

Today Q_2 in this file takes a kind and a d0.V state. Its c method sets the state to false when the incoming value equals U.F1_2.Hidden, and it always returns true. FileItemSubtitle case 6 does the same for showPlayListBottomSheetState. The only reason both exist is that FileItemSubtitle compared against app.ui.gesture.SheetValue, while this sheet emits U.F1_2 values. Once FileItemSubtitle takes F1_2 for its Hidden constant and its casts in cases 1, 3 and 6, Q_2 is plain duplication, so I delete it.

Another option is to keep Q_2 and make FileItemSubtitle delegate to it. That runs against the direction here, because PlayerSceneLambda is already moving its tint callbacks onto FileItemSubtitle kinds 7 and 8. PlayerScaffoldContent has to build FileItemSubtitle(6, visibleState) with a MutableState2 cast instead of N8.Q_2. I should grep for other Q_2 users. A test should check two things. First, Hidden clears the flag. Second, every value returns true, including non-hidden ones, which leave the flag alone. Cases 1 and 3, now cast to F1_2, also need a look.